The tools menu grid on the home screen fails whenever a child item is bound, so no tool entries appear. Each child item should bind its view correctly and show its tool through the usual tools binding, so the menu works again.

Inside the onBind for HomeMenuBean children, the code builds a binding lazily when viewBinding is null. It does this by looking up a static "bind(View)" method and invoking it with a null receiver. The problem is that the lookup is made on ViewBinding::class.java. ViewBinding is the generic interface and has no static bind(View) method, so getMethod probably throws NoSuchMethodException on the first bind. Even if it did not throw, it could never return an ItemHomeToolsMenuChildBinding, so the type check that follows would always return early and onToolsBind would never run.

The fix is to make the reflective lookup on ItemHomeToolsMenuChildBinding::class.java, since the generated binding for R.layout.item_home_tools_menu_child is the class that has the static bind. I am keeping the reflection and the caching into viewBinding so the change stays small. The `bd !is ItemHomeToolsMenuChildBinding` guard can remain as a harmless check. A test should bind a child item and confirm that onToolsBind gets an ItemHomeToolsMenuChildBinding, and that a second bind reuses the cached binding instead of calling bind again.